The promoter schedule test currently stops once the promoter list shows a full-time promoter row. It never checks the next step a user takes: tapping that row's details, opening the promoter's schedule page, and picking a date. We need the test to confirm that a shift booked for tomorrow appears on that page with the right terminal (store) name. Without that check, a regression in the details screen's schedule loading would go unnoticed.

Right now the test walks up from a view to find the list row, then asserts that its promoter-type label reads the full-time promoter string, and it ends there. I want to continue from that row into the detail flow. The list's adapter takes child clicks through its OnItemChildClickListener and branches on the clicked view's id. So rather than searching the row for a real child, I can build a plain View, give it the id R.id.ll_details, and call onItemChildClick directly. For the position I use the RecyclerView's getChildAdapterPosition on the row, which means casting `rows` to RecyclerView.

That click should start an activity from the home activity. I take it with getNextStartedActivity, open it, and locate the PromoterFragment. The page seems to react to calendar selection through EventBus, so I post a SimpleEvent of type ON_TYPE_CANLENT_CHECK_R carrying tomorrow as a java.sql.Date. That event-type name is misspelled in the constant itself, so I have to use it as it is.

The page loads its schedule asynchronously into a private et_schedule list of PromoterWorkListBean.EtScheduleBean. I read it with SessionFlow.field and pick the entry whose plan_start_date equals tomorrow's ISO string. The date format the bean really uses still needs checking. Because loading is async, I wrap the lookup in a supplier, poll it with SessionFlow.waitFor until it is non-null, and then assert that getTermial_desc (also oddly spelled) is "街角便利店". This needs two new imports, RecyclerView and PromoterWorkListBean.